The newcomer reward dialog still shows a splash ad before the reward video. Other reward dialogs are moving to the alternate interstitial ad, and this one should match them. The reward video must still start when the ad appears, and the fallback video must still run when the ad fails before it has shown. Otherwise the reward flow stalls or behaves differently from the other dialogs.

At present the dialog calls showSplashAd with the activity, a decrypted key and an AdCallbacks.SplashListener. When onSplashShow fires, it sets splashShown, preloads the reward video through loadRewardVideoFor, and schedules playVideo one second later. When onSplashError fires and nothing has shown yet, it calls computeDouble and scheduleVideo as a fallback. The NpYuanBao dialog is being switched to loadAltInterstitialAd, which takes a DialogBuilder and an AdListener2, so this dialog should use the same path.

I will wrap the activity and key in a DialogBuilder and switch to AdListener2. onAdShow gets the body of the old show callback unchanged. onResponse(boolean success) takes the place of the error callback, so the fallback has to check for !success as well as !splashShown. A successful response must not start the fallback, and a failure after the ad has shown must not start a second video. A test should pin down three cases: show, then play; failure before show, then fallback; success without show, then no fallback. I still need to check whether a successful response can arrive with no show afterwards, since that case would now leave the dialog without a video.